On the all-orders list, tapping "核销码" on an order whose write-off picture cannot be loaded leaves the loading dialog on screen forever. The screen is stuck behind a spinner and the user has to leave the app. The order details screen has the same problem. If the picture fails to load, the loading indicator should go away and the list should be usable again. A test on the list screen should reproduce a missing picture and prove the dialog closes.

In AllOrderActivity, showHx calls showProgressDialog before it checks the path. A null path therefore returns early and leaves the dialog up. The image load callback only hides the dialog in its success branch, after setting the bitmap and showing cl_hxcode. When the load fails, nothing dismisses it. OrderDetailsActivity.showHx has the same shape, so both screens need the same fix.

The narrow fix is to show the dialog only after the null check, and to override onLoadFailed in the load target so it calls hideProgressDialog. I prefer this to a timeout or a blanket dismiss elsewhere. The dialog's life should follow the load itself, and the success path already hides it in the callback, so the failure path belongs beside it. I won't add an error toast or fallback image here. The request is only that the screen stops being blocked. Whether a failed load should also say something to the user can wait.

In this test class I'm adding aWriteOffPictureThatFailsToLoadLetsTheListGo. It sets verify_image_code on order 1006 to a file name that has no picture behind it. It then opens list tab 2, taps "核销码" on the row showing 29.90, takes the latest ShadowDialog as the loading dialog, and waits until it is no longer showing. The test pins down only that the dialog closes. It does not check any error UI, because none exists. A matching test goes into the details tests. The null-path ordering is covered by reasoning rather than a test, since the fixture supplies a non-null path.